In LoginThread, the field and constructor parameter holding the request template are called "items", and the class comment speaks of an "items template". That name hides what the string is: a template whose placeholders get field values before sending. The name should say it is the template, so readers are not misled.

LoginThread stores the string passed to its constructor in a field named items. In run it copies that into contentItems, probably fills it with widget values from page.widgets, and sends it. The class comment says it "fills the items template", so the comment itself admits the value is a template. "items" reads like a collection, though, and that is confusing next to the widgets loop. I'll rename the field and the constructor parameter to template and drop "items" from the comment. The local contentItems holds the working copy being filled, so I'll leave it as it is to keep this a pure rename.

Behaviour must not change. The constructor signature keeps the same types and order, TemplateScreen then String, so callers passing positionally still compile and need no edits. Nothing outside the class can reach the private field. No new test is needed. Any existing login test should still pass, with the same request built from the same template and field values.